The loading-dialog callbacks on LifecycleListener are called onStart2 and onStop2, and helpers like addDisposable2 and findViewById2 carry the same meaningless "2" suffix. Readers confuse these with the Android lifecycle methods. Rename them so each name says what the method actually does, across every implementer and caller.

Today LifecycleListener declares onStart2 and onStop2. BaseActivity implements them as final overrides that show and dismiss loadingDialog. NovaSdkBasePresenter forwards both to its callback, and NovaBaseDialogFragment leaves them empty. IntEventHandler maps the raw ints 0 and 1 onto them. The names look like lifecycle hooks, but their only job is showing or hiding the loading dialog. The cleanest fix is to rename them onShowLoading and onHideLoading at the interface, which forces every implementer to follow. While I'm there, IntEventHandler should switch on the LoadingStatus constants instead of bare literals. That assumes ShowLoading and HideLoading equal the old 0 and 1, which I need to confirm.

The "2" suffix is noise in other places too. Disposable.addDisposable2 becomes addDisposable, with BaseActivity's click throttling and BaseScanActivity updated to match. findViewById2 in NovaBaseDialogFragment becomes findViewById. That name clashes with DialogFragment's inherited members, so I need to check how it resolves and whether callers still get the nullable safe cast. KDoc and the Chinese comment also need updating. Other callers should be found by grepping. A test should pin down that ShowLoading and HideLoading reach the right callbacks and that any other value or null is still ignored.